The comparators that sort the course content list in the yoga course details screen use unclear parameter names, contentDataPortletDetails and t1. That makes it hard to tell which item is which when reading the sort order: viewed items first for "onebyone" packages, then viewed items by view date. Rename the parameters so each comparator reads plainly. Sorting behaviour must stay exactly the same.

There are two anonymous Comparator<ContentDataPortletDetails> instances. The first sorts feedArrayList when the child package name contains "onebyone". It calls Integer.compare with the second argument's getIsViewed() before the first's, so the order is descending by the viewed flag. The second sorts the viewed list. It builds two Calendars from getView_date() and compares them, and the nearby comment says this gives ascending order. The names contentDataPortletDetails and t1 don't show which value is the left operand. That matters most in the first comparator, where the arguments are deliberately swapped to get descending order.

I am renaming the parameters to first and second in both comparators and updating every use inside the bodies. The argument order must not change. The first comparator still passes second before first, and the second still loads cal1 from first and cal2 from second. I'm keeping the anonymous classes rather than switching to lambdas or Comparator.comparing, which would be a bigger edit and could raise the minimum API or language level. Nothing outside these method bodies refers to the parameter names, so no other code needs to change. A test, if one is added, should check that viewed items come before unviewed ones and that viewed items end up in ascending view-date order, both before and after the rename.